The referral home screen misbehaves in several ways. After its view is recreated, or when the config has already loaded before the views exist, the screen may stay blank or not reflect the current state. When the home config reloads, the extra feature options disappear instead of showing the new config's enabled items. The maintenance state can leave the loading indicator on screen. The parent lifecycle owner that gates feature navigation is also kept after that owner is destroyed. The screen should always show the current state with the right features, and should not hold on to dead owners.

Today initDATA gets ReferralLibConfigViewModel from the manager's store owner, or from the fragment itself, and then calls observeFragmentResult and observeApiResult. observeApiResult launches in the fragment's own lifecycleScope and sends every referralConfigUiState emission to render. render works through mBinding, so whatever it does depends on the views being there. That scope is tied to the fragment, not its view. While the fragment sits on the back stack with its view torn down, states are still collected and rendered against a binding that is gone or stale. When the view comes back, no new collection starts, so the new views never get the current state. If the state is already in before initUI has run, render only reaches null bindings, and that state is effectively lost.

I'll move the call to observeApiResult into initUI, after the click listener is set, and launch it in viewLifecycleOwner.lifecycleScope. Each new view then starts its own collection and receives the current state. The collection ends with the view, so nothing renders into a dead view. The order matters here: mViewModel has to be assigned before initUI runs, or mViewModel?.referralConfigUiState is null and nothing is collected. I still need to check in the base fragment that initDATA runs before initUI. The comment in initDATA currently says observeApiResult started earlier would collect nothing, so I'll rewrite it to say that only observeFragmentResult stays there and the UI state is observed from initUI. I'm not changing observeFragmentResult in this pass.

setAdapterInfo builds the feature-option adapter only on the first call. Any later call, such as a reload, finds the adapter already set and just hides additionalOptionGroup, so a reloaded config loses its features. I'll make the else branch filter the new home config's menuItems by isFeatureEnabled. If that list is not empty, it shows the group and sets a fresh ReferralLibFeatureOptionAdapter. If it is empty, it still hides the group. I could instead mutate the existing adapter's list, but I'm not sure the adapter exposes that, so building a new one is simpler. It is also the same thing the first-call branch already does. The KDoc and the header comment need updating to say the adapter is built from the enabled items of each config.

In the maintenance branch of render, referralProgram and featureOptions are hidden and the maintenance container is shown, but layoutLoadingHome stays as it is. If loading was visible, it stays on top of the maintenance message. Hiding layoutLoadingHome's root there fixes that.

parenLifecycleOwner lives in the companion object, and newInstance sets it without ever clearing it. It outlives the parent it came from and keeps that parent reachable. I'll register a DefaultLifecycleObserver on the passed owner's lifecycle and set the field to null in onDestroy. The clear only happens if the field is still that same owner, compared by identity, so a later newInstance with a different owner isn't wiped out by the old one's destruction. Feature clicks already treat a null owner as not being in a state that allows navigation, and that check stays as it is.

Tests should check several things. A state emitted before the view exists shows once initUI runs. Recreating the view re-renders the current state. A reload with different enabled items shows those items, and with none enabled hides the group. Maintenance hides the loading layout. Destroying the parent owner clears parenLifecycleOwner, but destroying an older owner after a newer newInstance does not clear it.